The helper method getFromsdcard in SharedPreferenceHelper is hard to read. Its local variable carries an "m" field-style prefix even though it is a plain local. It passes the preference mode as a bare 0. It also spells out the fully qualified android.os.Environment next to the already-imported Environment. I want the method tidied so its intent is obvious. Behaviour stays exactly the same and callers see no difference.

Right now getFromsdcard declares a local named mSPreferences. The m prefix conventionally marks a member field, so it misleads anyone reading the method. It builds a SecuritySharedPreference in three places: the sdCardExist branch, the else branch, and the catch block. Each call passes the literal 0 as the mode. The mount-state check also writes android.os.Environment.MEDIA_MOUNTED in full, while the same line already calls the short Environment. I'll rename the local to preference. I'll replace the 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the three calls state their intent. I'll drop the redundant qualifier.

I'm deliberately not restructuring anything else. The mount check's result is still discarded, sdCardExist is still hard-coded to false, and the reflection on mPreferencesDir keeps its current shape. The existing comments describe those behaviours, and changing them would be a behavioural change outside this cleanup. Context.MODE_PRIVATE equals 0, so every construction gets the same argument as before, and the returned object is unchanged on every path, including the exception path. Nothing outside the method references the local name, so no other code needs to change. A test only needs to confirm that the method still returns a non-null SecuritySharedPreference both normally and when the reflection fails.